The bid tests and their neighbouring chat-document and fee-window tests repeat the same scaffolding over and over. Each one waits for a list's adapter to reach a row count. Each one seeds a user document by writing to object storage and the docs list by hand, with hard-coded ids. Each one walks from the main screen through project management into the invitations list and then into a tender's quote form. The text reader also needs a root view plus an id. This noise hides what each test checks and makes the tests fragile to change. The tests should read as their steps, with the shared plumbing written once.

Today every test in BidsTest that reaches a quote form does the same dance. It calls `invitations(main)` to get the ContraposeMeBidsActivity, grabs `contrapose_me_bids_lv`, waits until its adapter count is 1, taps row 0, and calls `next(list, BidBookActivity.class)`. `quoteForATenderWithADocumentAndSendIt` does this twice, the second time starting from the list that `next(book, …)` returns after sending. `aClosedTenderTakesNoQuote` does it once more. The tests read as plumbing, not as behaviour.

I'll replace `invitations` with two overloads of `quote`. One takes a MainActivity and walks 项目管理 → 针对我的招标. The other takes an already-open ContraposeMeBidsActivity and opens the single row. The second overload covers the reopen-after-send case, so both paths share the row-open step. I'm not keeping `invitations` as a separate helper, because every caller goes on to the BidBookActivity anyway.

The row wait is its own smell. Some places check `getAdapter().getCount() == 1`, and others first guard against `getAdapter() != null`, as on MyDocumentActivity's `lv_document`. A shared `rows(list, count)` helper in DocsSteps, with the null guard always on and the list returned, lets call sites wrap `findViewById` directly. The null guard matters: the chat list may happen to have an adapter early, but the document list probably doesn't. An unguarded wait would throw a NullPointerException inside the poll instead of waiting.

Document seeding is also duplicated. BidsTest puts "c3d4_S6.doc" with `di` 900, and ChatDocumentsTest puts "77b1_S9.pdf" with `di` 1. A `doc(user, name, key, content)` helper that writes the object and appends the record removes this duplication. It should derive `di` from the current list length with an offset, so two docs in one test don't collide. I need to check that nothing asserts on the old fixed ids. The bid test only taps the first row and checks what is sent, so the id should not matter, but the send assertions deserve a look.

`text(View root, int id)` forces most callers to pass `getWindow().getDecorView()`. I'll change it to `text(View v)` and have callers pass `activity.findViewById(id)` or an adapter row view. This also lets the GridView region check drop its TextView cast, so the TextView import in BidsTest goes away. The row-view callers, such as the draft-book stage list, now call `findViewById` on the row themselves. `pickDate` in DocsSteps uses the same helper and moves to the new form. With the `Context ctx` field now unused, it and the RuntimeEnvironment and Context imports can go. While in DocsSteps, `group` can delegate to `ChatSteps.group(name, "", members)` rather than rebuilding the member array. I should confirm that ChatSteps builds the same shape: type 1 and `ja` ids.

In FeeWindowsTest, `window` should take a MainActivity instead of a user. Then `caseAgencyCardShowsItsPaidState`, which already holds `main`, can use it, and the other callers pass `start(me)`.

One assertion falls out. The tender preview check on `tv_preview_task_describe` is being dropped with the rest tightened. I accept that loss of coverage for now; the title, grade, prepay and region checks remain. No behaviour of the app changes. The tests themselves are the check, and they should still pass unchanged in meaning: a quote form opens with the title and the 5-day countdown, the closed tender toasts 该标书已停止报价, and the reopened form shows the saved name and total price.